The image pager only works for its first six pages. Opening a page at position six or later crashes, because the image view is looked up by page position in a fixed six-entry array. Every page should show its image, however many layouts and links the adapter is given.

Right now instantiateItem inflates layouts[position] and fills img with six references. All six are the same R.id.img view from that page. Picasso then loads links.get(position) into img[position]. Because the array always holds exactly six entries, any position of 6 or more throws an index-out-of-bounds exception, even though layouts and links may be longer. The position index is meaningless here anyway, since every slot points to the same view. The simplest fix is to always load into img[0], which is this page's own image view. I could also drop the array and keep a single ImageView, but that touches the img field, which other code may rely on. So for now I'm keeping the field's shape and only changing the index and the comment. Later I'll check whether img is used elsewhere. A test should create a page at a position past 5 and confirm it inflates and receives its image without throwing.